Tests that scan or search a code currently fire the IME search action straight on the EditText, which no real user or barcode scanner does. A scanner types the code and presses enter. The tests should submit codes the way a scanner does, so they exercise the real path the app handles.

Right now ConsignTest, like the goods, settings and orders helpers and DriverBase.scan, types into the field, casts the field to EditText, calls onEditorAction(IME_ACTION_SEARCH), and then settles. That skips the key-event path. If the screen only reacts to the enter key, or reacts to it in a different way, these tests pass while a real scanner fails. The driver can chain a key press after type, so I'll send KEYCODE_ENTER right after typing "SP0001" into et_order_code. I'm assuming key() settles afterwards the way the old explicit settle() did. I still need to confirm that in the driver.

The same pattern repeats in several places, so I'm changing them all together. In DriverBase.scan, GoodsBase.search and SettingsTest I'm switching to key(ENTER). OrdersBase.scan will call super.scan and keep its wait on tv_heji. Once that's done, the EditorInfo imports are unused and can go, and so can the EditText imports everywhere except GoodsBase. The consign test should still pin down that four clicks on tv_kunum raise the "消费次数不足" toast and that only 1 line is added.